The item binding for the class manager time list uses local names that misdescribe what they hold. The value copied from `mIsBoolean` is called `url`, the result of comparing it with the item's `channel_id` is called `isTrueUrl`, and the position is shortened to `posi`. None of this involves a URL. Anyone reading why a checkbox is checked, or what gets passed to `viewmodle.click`, is misled. The names should say what the values are. The checked state, the flag handling and the click callback must behave exactly as they do now.

In `executeBindings`, the code copies `mPosition`, `mSchoolInfoModle`, `mIsBoolean` and `mDiaLogViewmodle` into locals. Under the relevant dirty flags it reads `schoolInfoModle.channel_id` and sets `isTrueUrl` to whether the `mIsBoolean` string (held in `url`) is non-null and equal to that channel id. When the `0x45L` bits are dirty it branches on that result to set `0x100L` or the other flag. Later it passes the result to `CompoundButtonBindingAdapter.setChecked` on `this.checkbox`. The checked-change callback copies `mDiaLogViewmodle` and `mPosition` (as `posi`) and calls `viewmodle.click(posi, callbackArg_1)` when the viewmodel is non-null.

The problem is only naming. The existing comment already reads "read isBoolean.equals(schoolInfoModle.channel_id)", so the variable names disagree with the comment beside them. I'll rename `url` to `isBoolean`, after the field it comes from, and `isTrueUrl` to `isBooleanIsChannelId`, which says what the comparison tests. I'll rename `posi` to `position` in both `executeBindings` and the callback. I'm keeping the existing null-check-then-equals form rather than rewriting it, so a null `isBoolean` still yields false and the checkbox stays unchecked. I'm also leaving the dirty-flag masks and their order alone. The comment that a checked-state change made here also reaches `viewmodle.click` stays accurate, because the flow is untouched. Whether that echo is desirable deserves its own look and is not part of this work.

The same kind of misnaming probably exists elsewhere. The media activity bindings store `getChannel_id()` in variables named for image URLs or head image paths. The teacher-list binding has long, meaningless concatenation names. These should get matching renames so the pattern is consistent. Nothing outside each method refers to these locals, so no callers need updating. I still need to confirm that no layout expression or binding adapter depends on a local by name.

A test for this item should pin down three things. First, the checkbox is checked exactly when `isBoolean` equals the bound item's `channel_id`. Second, it is unchecked when `isBoolean` is null or differs. Third, toggling the checkbox calls `click` with the current `mPosition` and the new checked state, and does nothing when no viewmodel is set. Those results should be identical before and after the renames.